The home screen never starts the billing connection, so purchase state is not set up until something else triggers it. Billing should be ready as soon as the main activity is created, alongside the other background services that already start at launch.

In onCreate, HomeActivity binds the connect service and starts NetworkProtectService and AppProtectService with the application context, then sets up the nav drawer. Nothing on this path starts billing. The billing package already holds NewBillingActivity and a PurchaseHelper, so billing is probably only initialised when a billing screen opens. Any home-screen logic that asks about purchase state before then would see it uninitialised.

I'll call PurchaseHelper.initBillingService(applicationContext) next to the other service starts and before setupNavDrawer. Using the application context rather than the activity avoids holding onto the activity. I still need to check that the init is idempotent, since onCreate runs again on recreation and NewBillingActivity may also initialise billing. A test should confirm that billing is initialised after HomeActivity is created, and that repeated creation does not open duplicate connections.